Three problems in the regions manager. Intersecting a selection with a slice's ROIs only trims the ROIs the selection touches, so ROIs lying wholly outside it survive, although an intersection should keep nothing outside the selection. When an overlap is given away and the source ROI is entirely enclosed, the source region is saved with an empty ROI on that slice instead of losing it. And the colour channels are drawn in colours unrelated to their names: "green" shows in a red tone, for example. All three should behave as a user expects, and tests should pin each one down.

The combining loop in RegionsManager walks a slice's ROIs from the end. For each one it skips the ROI if its intersection with the selection has empty bounds, then builds a ShapeRoi and applies the operation. For OR, XOR and NOT, skipping a disjoint ROI is correct, because those operations leave it unchanged. For AND it is wrong. A disjoint ROI intersected with the selection should come out empty, but because it is skipped it keeps its full shape. The existing test never catches this, because telencephalon.zip apparently has a single ROI on slice 1 that the 60×60 selection overlaps.

The smallest fix is to skip only when the operation is not AND, so every ROI on the slice goes through the intersection. I would rather not special-case AND by clearing non-overlapping ROIs by hand. The shape arithmetic already gives the right answer if it is allowed to run. I still need to confirm that the rest of the loop drops a ROI whose result has empty bounds rather than storing it. My test assumes it does.

That change breaks one assertion in the test that checks a no-op leaves nothing saved. That test calls andRois with a small ROI at (110,110) on slice 1 and expects false. Under the new rule, AND with a disjoint selection empties the slice, which is a real edit. What the test means is "an operation that changes nothing", so I'll express it with orRois on the same disjoint ROI. OR with a disjoint ROI should truly change nothing there.

The overlap side has a related gap. The method that writes a modified ROI back into a region's ROI list for a slice always does rois.set(i, newRoi), even when newRoi has empty bounds. When a ROI is fully enclosed by another region and the whole overlap is given away, the source is left with an empty ROI saved on that slice. It should be removed instead, so the slice drops out of the saved region. I'll remove the entry when the bounds are empty and otherwise set it as before.

The colours map starts with four arbitrary RGB values under the names green, red, blue and cyan. The comment calls them the border colours of the window's colour boxes. Channels are chosen by name, so each should be drawn in the colour it is named after. I'll switch to the java.awt.Color constants and keep magenta as it is, and update the comment. The insertion order of the LinkedHashMap stays the same, so getColoredKeys still returns the same sequence.

The tests should cover each point. In the combining test, before any operations, I'll add a 10×10 ROI at (110,110) on slice 1, away from the selection, and assert that after the AND slice 1 holds exactly one ROI with the overlap area. In the channel test, I'll assert that getColor returns the matching Color constants in key order. For enclosure, I'll add a test that ORs the whole 128×128 image into telencephalon on slice 3, finds overlaps there, selects tectum and picks its first overlap ROI by id. It then checks that updateOverlapMultipleSlices returns false, re-selects the ROI, and checks that updateOverLapSource returns true. Finally it asserts that the saved tectum.zip no longer has a key for slice 3.